The attack and sword-swing procedures look for entities near the point where the user's line of sight hits a block. That search can return the user itself, so the user may be chosen as its own target. Only other entities should ever be picked.

Right now SupremeWarriorAttackProcedure does two things around the ray-traced hit point, using a box of about 1.5 on each side. First it checks that the entity query around that point is not empty. Then it queries the same box again, streams the results and sorts them by squared distance to pick the nearest one. Both queries use the predicate `e -> true`. If the hit point lands close to the caster, which happens when looking down or standing against a wall, the caster falls inside the box. It then counts toward the non-empty check, and it can be the closest result and become the target.

The fix is to use `e -> e != entity` in both queries. They must stay the same, or the condition and the selection could disagree and the chosen target could come out wrong or missing. Filtering after sorting would also work, but the emptiness check would still count the caster. Filtering in the query itself keeps both in step. The player-only lookup in the same condition probably has the same risk, and I should look at it. The other procedures that copy this pattern, such as EvilLeaderAttackProcedure, StormWandEntitySwingsItemProcedure and the sword procedures, need the same change. A test should place the caster next to the hit point with no other entity nearby and confirm nothing is targeted. It should then add one other mob and confirm that mob is chosen.